The event detail screen does not work as a user expects: its share and back buttons are bound to view ids (iv_close, iv_back) that no longer match the layout, so the screen can fail to open or the taps go nowhere. Opening an event, sharing it and going back should all work again.

Right now the view binder for EventDetailActivity uses Utils.findRequiredView with R.id.iv_close and R.id.iv_back, then attaches a DebouncingOnClickListener that calls target.OnClick. The layout's share button is probably iv_share and its back button back_button. findRequiredView fails hard when an id is absent, so a mismatch here probably breaks the whole detail screen, not just two buttons. I will point the two lookups at R.id.iv_share and R.id.back_button and update the comment above them. I will keep the names viewIvClose and viewIvBack, because unbind() uses them to remove the listeners, and renaming them gains nothing.

Before finishing I still need to check that EventDetailActivity.OnClick branches on iv_share and back_button rather than the old ids. Otherwise the binding will succeed but the taps will still do nothing. A Robolectric test should open an event's detail page and check that back finishes the activity. It should also check that share starts the share flow, probably the WeChat share.